The events screen's data binding class has drifted from the code it binds to. It reads view model state, calls view model click handlers and talks to its included views (the cloud subscription banner, the error snackbar, the refresh layout) using names that no longer match what those classes and the layout expose, so it probably does not build. I want the binding brought back in line with the current view model, layout and included bindings. Every visibility, text, adapter and click should behave as it does now.

The binding class reads everything from `EventsViewModel` inside `executeBindings`, except the active-filters value the secondary button callback reads at click time. It gates each read on a dirty-flag mask, then pushes the results into views: visibility of the title, the empty state, the clusters list, the continuous recording list, the cloud banner and the snackbar, plus titles and adapters. It also routes clicks through the numbered callback cases. The names it uses are stale: `isTitleVisible`, `isEventsEmpty`, `getContinuousRecordingErrorType`, `isSnackBarVisible`, `hasActiveFilters`, `isCloudBannerVisible`, `isContentVisible`, `isLoading`, `getRecordingType`, `getTitle`, `isOffline`, `isContinuousRecordingsEmpty`, and the handlers `onTitleClicked`, `onThumbnailClicked` and `onPrimaryButtonClicked`. The view model now exposes different names for the same state. The layout's refresh view is `refreshLayout`, not `swipeRefreshLayout`. The banner binding takes `setClickAction` and `setMessage`, the snackbar takes `setType`, and the error type enum offers `getTitleRes` and `getDescriptionRes`.

The fix is to rename at each call site. Adding compatibility getters to the view model with the old names would also work, but it would leave two names for each piece of state. The sibling binding classes for visitor message duration and doorbell call timeout are being aligned the same way, by renaming their calls, so I'll stay consistent with them. I'm deliberately leaving the dirty masks (0x82004, 0x80e04, 0x95a04, 0x81a04 and the others), the null checks and the view setters alone. Only the accessor names move, so the flag logic and update order stay as they are.

A few mappings are not plain renames, and I need to check what they mean, not just how they're spelled. Title visibility now comes from `getRecordingOptionSwitchVisible`. Content visibility comes from `getNetworkConnected`. Offline comes from `getErrorCurrentlyOfflineVisible`. The title text comes from `getHomeName`. Callback 3 becomes `onDatePickerClick`, and callback 7 becomes `onEventsSettings`. Cases 1 and 2 both go to `onHomeSelectorClick`, just as they both went to one handler before. I'll confirm each of these against the view model so that a visibility doesn't end up tied to a differently scoped flag. Continuous recording emptiness has no boolean getter any more. I'll write it as `getContinuousRecordingItemCount() == 0` in both places it's read: the lazy read under bit 53 and the `recordingsNotEmpty` expression under 0x8000000.

For edge cases, the null view model paths must keep their current defaults: false, null, and 0 for the resource ids. A null error type still has to bind 0 to both no-recordings texts, which the existing null check already handles after the rename to `getTitleRes` and `getDescriptionRes`. The `NO_CONTINUOUS_RECORDING_TODAY` comparison still falls back to the previously read `errorType` when there is no view model. The secondary button callback still reads active filters at click time, now through `getActiveFiltersVisible`.

Beyond this class, the layout XML and the included banner and snackbar layouts probably need a look, so that the variable names, ids and setters line up. The same goes for any fragment code that refers to the old `swipeRefreshLayout` field on the binding.

For tests, I'd bind a mocked or fake view model and check a few things. Loading, offline, empty events and recording type should each drive the expected views. An item count of zero should hide the continuous recording list when online, and a non-zero count should show it. A null error type should leave both texts at resource 0. Each click, title, thumbnail, close, secondary and primary, should reach the intended handler, and the secondary click should pass the current active-filters value. A banner dismissal should reach the dismiss callback through `setClickAction`.